The alarms drawer comes up empty after logging in. It is created as soon as the main activity starts, before any station connection exists, and it asks for its data only at creation, so it never gets the alarms or notifications. The drawer should load its lists once the connection is in place. It must also survive activity recreation without being duplicated.

Separately, screen changes started from the screen that is being replaced can misbehave while that screen is still running its own code. These changes include going back to login, showing a main screen, and replacing or stacking a fragment. Navigation should be reliable in all of these cases.

On a fresh start, `onCreate` commits a `NavAlarmasFragment` into `frame_nav_alarmas` right away with `commitNow`, and only then shows the login screen. The drawer fetches its data when it is created, and at that point `conexion` is still unset, because it only arrives later through `procesarIntent` with the `Constantes.CONEXION` action. So the drawer is created too early and has nothing to ask with. The fix I want is to create the drawer at the moment the connection arrives. I will move the creation into the `CONEXION` case, right after `conexion` is assigned. I will keep `commitNow` there so the drawer exists as soon as that branch returns.

Two cases need a guard. After recreation, the fragment manager restores the drawer on its own. The `CONEXION` intent can also probably arrive more than once. For both reasons I only add the fragment when `findFragmentById(R.id.frame_nav_alarmas)` returns null. That way a restored or existing drawer is never replaced or doubled. I should still check whether `procesarIntent` can run from `onNewIntent` after the state has been saved, since `commitNow` would throw there.

The navigation helpers `mostrarFragmentLogin`, `mostrarPantalla` and `replaceFragment` all clear or pop the back stack with `popBackStackImmediate` and then commit a replace. These helpers are usually called from inside the fragment that is about to be replaced, while its callback is still running. An immediate pop runs the transactions synchronously underneath that caller. It can tear down the caller's view in mid-call, or clash with a transaction that is already executing. Switching to plain `popBackStack` queues the pop. The following `replace(...).commit()` is queued after it, so the order is kept and nothing runs until the caller returns. I do not want to restructure callers to post their navigation later. Fixing it here covers every caller at once.

One edge case is `replaceFragment` with `sustituir`. The `getBackStackEntryCount() == 0` check still reads the current count before anything is queued, so it behaves as before. A test should identify against a test station and open the drawer with the bell. It should select each tab and check that both lists have rows. A navigation test should have a screen replace itself, then confirm the new screen appears and Back behaves as expected.